The per-article field that the grid holders read when binding their slots is going away under its current name, `config`, and the accessor that replaces it is `style`. Until every holder switches over, this five-slot grid holder reads a field that no longer exists. Binding behaviour must not change: slots 1 to 3 still go through `bindArticle` with 10, and slots 4 and 5 still use `bindArticleDefault`. Each slot must still take its article and its own per-article value from the matching index. The same switch is needed across the sibling grid holders.

Today, `onBind` in this holder looks up `article1` through `article5`. For each slot that exists, it hands `ArticleViewHelper.INSTANCE` the listener, the view, `articles.get(i).article` and `articles.get(i).config`. Slots 1 to 3 call `bindArticle` with the literal 10. Slots 4 and 5 call `bindArticleDefault`. The sibling holders for six, eight and mixed four-article grids all pass `config` to the same helpers, and all are moving from `config` to `style` together. So this is a rename that has to go through everywhere, not a local cleanup.

I'll just swap `.config` for `.style` in the five calls. I won't touch the indices, the literal 10, or which helper each slot calls. I could add a fallback that reads `config` when `style` is absent, but the element type is probably moving to `style` as a whole, and a dual path would only hide a partial migration. I'll also resist folding the five near-identical blocks into a loop. The siblings keep them unrolled, and that would turn the rename into a refactor. The index requirement stays as the comments describe: when slots 4 and 5 exist, the group needs at least five articles. I still need to check that `style` has the type the two `bindArticle*` overloads expect. If the helper's parameters were renamed or retyped too, those signatures need a look. Any other readers of `config` outside the grid holders also need to be found.

A test should bind a five-article group and pin down two things. Each slot should receive the article and the `style` from its own index, not from index 0 the way the mixed holder does. Slots 1 to 3 should go through `bindArticle` with 10, and slots 4 and 5 through `bindArticleDefault`. A layout missing `article4` and `article5` should also still bind with only three articles.